The image helper class can resize images but offers no simple way to load an image file or save one in a chosen format. Code such as the image save dialog needs images read back in one predictable pixel layout (ARGB ints) and needs saving to report plain success or failure rather than throw. It should accept either a file or a path string.

Today the class has a private-style `readImage(Path)` that returns whatever image type the decoder produces, or null. Callers that work on the pixels then have to deal with mixed types. I will wrap it: a null result, or an image that is already `TYPE_INT_ARGB`, is returned unchanged, and anything else is drawn onto a fresh ARGB image of the same size through a `Graphics2D`, which is then disposed. Drawing the image is simpler than copying pixels by hand, and it converts any source type. A small helper that turns a path string into a `File` keeps callers uniform.

For writing, I will hand the work to `ImageIO.write` using the format's `getFormatName()`. That call already returns false when no writer takes the format. I will catch `IOException`, log it through `Log.logger`, and return false, so every failure arrives as a boolean. The `File` overload simply calls the path one. Writing an ARGB image as JPG may not succeed with the stock writer; that still needs a look. A test should save through the dialog, then check the saved path, read back a known pixel's RGB, and confirm that exactly one file was written.